The Robolectric tests each carry their own helpers for pressing a view, collecting on-screen texts and clearing FileProvider's cached roots. These copies differ slightly, so the same step is checked differently from test to test. Tests should share one version of each helper, so a tap always checks the same things and suites stay short.

In BuyDeviceTest, taps on the detail screen's checkBox and actionButton and on the buy screen's backgroundView all go through EcgTestHost.press. Other tests do the same job with private copies. AbhaConsentTest has its own press that asserts shown and enabled and then clicks. ReportJobsTest has a tap that does the same and then idles. ReportJobsTest and PremiumEcgTestActivityTest also have their own text walkers. AbhaConsentTest and ReportJobsTest each clear FileProvider's sCache by reflection. Press is a generic view action with no tie to ECG testing, so I'm making SignIn the one home for press and texts. The FileProvider clearing goes into EcgTestHost as clearFileProviderRoots.

BuyDeviceTest only needs its three calls switched to SignIn.press. Its explicit ShadowLooper idles stay as they are. I still need to check whether the shared press idles the looper afterward, the way ReportJobsTest's tap did. If it does not, callers that relied on that idle need to idle on their own. The existing assertions still pin the behaviour: the buy fragment is resumed, the next started activity is StoreWebViewActivity, and the activity finishes.